Two tests in the materials test class, one adding an outside material from the new OT editor and one doing the same for the EIFFAGE client, each repeat the same five steps to reach the form. They open the materials section, tap the new-material button, take the next activity, choose the "outside the warehouse" option and wait for idle. The repetition hides what each test actually checks, and a UI change would have to be fixed in two places. The setup should be written once and reused, and the assertions should stay exactly as they are.

The class already has a helper, nuevoMaterialDeAlmacen, for the legacy editor. It takes an ActMantenEdit and reaches the warehouse path. The new-editor tests, materialExteriorDesdeLaNuevaEdicion and the EIFFAGE one, instead repeat the same navigation inline. Both call seccionNueva(ot, R.id.optionMaterials), click newMaterialBtn, get the ActAddEditMaterial through siguiente(ot), click outerMaterialRBtn and call idle(). Nothing varies between the two copies, so this is plain duplication rather than two subtly different flows.

I'll add a companion helper next to nuevoMaterialDeAlmacen that does those five steps and returns the ActAddEditMaterial. It takes a plain Activity, not ActMantenEdit, because abrirOT in the new-editor tests is stored as Activity, and seccionNueva already accepts one. It declares throws Exception like its sibling, because siguiente and the other steps may throw. The order has to stay the same: the click on the radio button, then idle(), so that whatever the form does on switching to the outer mode settles before the test types or presses anything. The helper's Javadoc follows the style of the existing one.

There is no behaviour change in production code. The tests' own assertions stay as they are, such as assertFalse(material.isFinishing()) after pressing anadirMaterial with empty fields, and the teclear calls for material, cantidad and precioUnitario. That keeps them pinning down the same thing. The check is simply that both tests still pass unchanged. Alongside this, the same kind of clean-up is happening for the duplicated GPS setup in the legacy-editor tests, where it moves into a shared gpsEn helper.